The action bar plumbing (the debug-tooltip lookup, the bar registry, the accelerator binder, the mediation helpers and the map-state codec) is typed against the concrete ActionBar2 class. Any other ILcyActionBar implementation cannot be registered, bound, mediated or given debug info without being forced into ActionBar2. We want these APIs to take and return the ILcyActionBar interface instead, so every implementation is accepted everywhere a bar is expected. Behaviour for existing bars must stay exactly the same: same lookups, same recorded context names, same tooltips.

Today ActionBarLookup keeps two static WeakHashMaps keyed by ActionBar2. One holds pending debug entries and the other holds recorded context names. addDebugInfo, putContextName, getContextName and the private toComponent helper all take an ActionBar2. addDebugInfo only queues an entry when toComponent yields a JComponent. toComponent returns null when getComponent is not a JComponent or throws UnsupportedOperationException. refreshToolTips walks the pending map and resolves each key's component again, returning at the first key that has none. None of this uses anything beyond what an action bar exposes: getComponent plus identity as a map key.

The need comes from the type, not from the logic. Callers elsewhere probably already hold bars as the interface. ActionBarManager.getActionBar is becoming the point where bars are handed out, and it should return ILcyActionBar. That forces ActionBarUtil.bindAction, which calls ActionBarLookup.putContextName, and ActionBarAcceleratorBinder.bind to accept the interface too. Otherwise they would need casts that fail for non-ActionBar2 implementations. So I retype the lookup's maps, the map entries in refreshToolTips and every public and private signature to ILcyActionBar, and swap the ActionBar2 import for the interface. One alternative is to keep ActionBar2 and add interface-typed overloads, but that doubles the surface for no gain. Casting at call sites would just move the restriction around. Widening the parameter types is source-compatible for existing ActionBar2 callers, assuming ActionBar2 implements the interface. I should confirm that, because the other files now pass interface-typed values where ActionBar2 used to go.

Edge cases: interface implementations are more likely to have no Swing component, or to throw UnsupportedOperationException from getComponent. toComponent already handles both by returning null, so such bars are skipped rather than crashing. The maps stay weakly keyed, so recording a name or queuing entries still does not keep a bar alive. Map identity now depends on the equals and hashCode of whatever implementation is passed. That is worth keeping in mind, though it is probably the default identity for most bars.

Other work falls outside this class. ActionBarManager's field, getActionBar and describe change their generic types. Every ActionBarUtil entry point that took ActionBar2 changes, including the deprecated mediate variants and findActionItem. The binder's field, factory and constructor change, and so do the codec's readActiveFlag and writeActiveFlag. Javadoc that still links ActionBar2 (for example the see-reference to findDefaultItem and the binder's param docs) probably needs a look. The helpers those methods call, such as findComponent and the mediator builder's sourceActionBar2, must accept the interface as well.

A test should pass an ILcyActionBar that is not an ActionBar2 through putContextName and getContextName and check the recorded pair is the class name and the prefixed name. It should check that getContextName returns null for a bar with nothing recorded, and that addDebugInfo quietly ignores a bar whose getComponent throws UnsupportedOperationException. A regression check with a plain ActionBar2 should confirm identical tooltip and name behaviour.